The GUI jobs test for the DHCP server front end covers login and some file actions. It does not cover three user-facing behaviours. The first is loading the bundled sample configuration, whose parse-errors dialog should let the user continue without the lines it flags. The second is starting a new, empty configuration. The third is exiting with unsaved changes, where the user is asked whether to save and answering "No" should close the server connection and end the program with status 0. These paths involve modal AWT dialogs and System.exit, so they can regress silently. Tests that pin them down are wanted.

The test class already installs a SecurityManager in startServerAndLogIn. Its checkExit throws a SecurityException, so a call to System.exit cannot kill the test JVM. It records nothing about the exit. An exit test therefore has no way to tell whether the program tried to end, or with which status. I'll add a static volatile Integer exitStatus and have checkExit set it before throwing. The exit path runs on the event thread while the test thread polls, which is why the field is volatile.

The three scenarios are the sample load, New, and exit with a prompt to save. The sample load and the exit both open modal dialogs. If I called doLoadSample or exitApp through onEdt and waited, the test would block on the modal loop. So I'll post them with EventQueue.invokeLater and poll with the existing waitFor until a visible window of the expected class is showing. I'll find that window by simple class name, "ShowAllErrors" or "PromptForSave", among Window.getWindows(). Matching on the simple name avoids depending on those classes' visibility from the test package.

To answer a dialog I'll collect its components with the existing collect helper and pick the AWT Button at a given index. I'll then post an ACTION_PERFORMED event to it on the event queue, as a click would. Index 0 on the errors dialog means go on. Index 1 on the save prompt means "No". Those indices are an assumption about button order in the two dialogs. I still need to check them against the dialog code before relying on them.

The loading test clears somethingChanged first so no save prompt gets in the way. It waits for the errors dialog to go away, then flushes the event queue with an empty onEdt. After that it asserts three things: currentFileName is null, since a sample is not a named file; the "Human Resources" class exists; and the "Lab9" subnetwork is absent, being one of the lines the errors name. The New test runs on the event thread directly, since no dialog is expected. It checks that the global node has no children and that currentView is hView.

Ordering matters. The exit test has to run last, at order 30, because it tears down the connection. Its assertion that getConnectionToServer is null pins down that "No" closes the connection before exit is attempted. exitStatus must equal 0. The sample and New tests sit at orders 20 and 21, after the earlier tests that still need the live login.